The chat record callbacks are named after what the screen is expected to do, such as showTextMenu or showAudioMenu, rather than after what happened to a record. In course playback these callbacks do nothing, so the names mislead. Implementers need event-style names so each screen can decide its own response.

CoursePlaybackActivity extends ClassRecordActivity and overrides four record callbacks (showTextMenu, showCourseMenu, showImageMenu and showAudioMenu) with empty bodies. Playback deliberately offers no copy or delete popups. The callback contract is being renamed to describe events, so these overrides have to follow or they will no longer override anything. The new names are onRecordTextActionWithCount, onRecordTextAction, onRecordMenuActionWithTexts and onRecordMenuActionWithCount. The parameter lists stay the same, and the bodies stay empty.

Keeping the old names as deprecated defaults would leave two vocabularies in use, so I am renaming everywhere. BaseChatActivity is renamed the same way, and its popup logic is unchanged, including the isTeacher guard on the image menu. Any other implementer of the interface probably needs the same update; compiling with @Override will catch any that are missed. A test should confirm that playback still shows no menu on these actions, while the chat screens still show their copy and delete popups.